On the field sign application screen, taking a photo with the camera sometimes crashes the app on return. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the photo result comes back to a recreated screen and the app crashes instead of attaching the picture. The captured photo should survive this round trip. It should be registered with the gallery and added to the attachment list just as it is when the activity was not recreated. If no photo path is available, the result should be ignored quietly rather than crashing.

Right now `doCameraAction` creates `captureManager` as a field, and the camera result branch (`requestCode == 1`) calls `captureManager.galleryAddPic()` and `captureManager.getCurrentPhotoPath()` without any check. When the process or activity is destroyed while the external camera runs, the activity is rebuilt on return. The field is then null, so `onActivityResult` throws a NullPointerException. The photo file probably already exists on disk, but the only reference to its path lived in that lost object.

I want to keep the path across recreation through the instance state bundle. In `onSaveInstanceState` I store `captureManager.getCurrentPhotoPath()` under a private key, but only when the manager is non-null. In `onRestoreInstanceState` I read it back into a field. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is filled in time. In the result branch, if the manager exists I keep the current behaviour. If it does not, I use the saved path and return early when it is null. I considered rebuilding an `ImageCaptureManager` and feeding it the path. Whether it has a way to restore its state still needs a look, and I would rather not change that class. So in the fallback I register the file myself with `MediaScannerConnection.scanFile`, which is probably close to what `galleryAddPic` does. After that, both paths share the same `Arrays.asList(photoPath)` call that adds the path to `imageListData` and the adapter.

Edge cases: a cancelled capture with no saved path must not add a null entry, and the early return covers that. The `imageListData` list itself is not saved here, so any earlier picks may still be lost on recreation. That is a separate concern. A test should turn on "don't keep activities", take a photo, and confirm that exactly one new image appears with no crash. It should also confirm that the normal flow without recreation still adds the photo exactly once.